The bitmap pool in the bitmap manager package is reached through an opaque class and method names (a_2.a().a(...)), so callers such as ReaderView cannot tell what they are doing. The pool should have a readable class name and clear accessor and allocation method names, with unchanged behaviour.

When ReaderView captures a layout element, it gets a reusable ARGB_8888 bitmap of the element's width and height from the bitmap manager package. It does this through a_2.a().a(width, height, config). That chain probably returns a singleton and then takes a bitmap from a pool, but from the call site it reads as noise. I'm renaming the class to BitmapBin, the accessor to getInstance(), and the allocation method to claim(). The arguments and the captureBitmap call with requestCode stay as they are. Only the names change, so behaviour should not.

Other callers of a_2 in the project have to be updated in the same pass, or the build breaks. I still need to check whether anything reaches the class reflectively or through keep rules. Wrapping the old class with a new façade would leave two names for one pool, so I'm not doing that. A test should confirm that getInstance() returns the same instance each time and that claim() returns a bitmap of the requested size and config.